The composable singleton holders, including the work-profile-failed sheet's close button, type their stored lambdas with the project-local TriAction and BiAction interfaces. Callers expecting standard Kotlin function types cannot take these lambdas directly. They should be typed with Kotlin's standard function interfaces throughout.

Right now ComposableSingletons$WorkProfileFailedSheetKt keeps its close button lambda in a static field typed as TriAction. Its getter, getLambda$1973333694$app, returns that TriAction. The sibling holders do the same: the work-profile sheet, the SMS settings sheet, the pattern detail sheet, the organization code sheet, the call screening dialog and the main activity. The three-argument lambdas take a scope, a composer and a changed flag. The rest use BiAction. Consumers that work with kotlin.jvm.functions types would have to adapt these, so I am switching the field and getter types to Function3, and Function2 where BiAction is used, and importing them directly.

The stored values come from ComposableLambdaImpl or the small lambda classes such as WorkProfileButtonLambda. Those objects probably have to implement Function3 and Function2 themselves, otherwise the assignments will not compile. I still need to check that, and also check every caller of these getters. A compile of the whole app is the real test. After that, a quick run should confirm each button lambda still renders its text.